The reminder screen's binding code sets its four checkboxes' checked state through calls to `android.databinding.a.a.a`, a helper whose name says nothing about what it does. Sibling binding classes have the same problem. These calls should use the standard, readable data-binding adapter for compound buttons. The dirty-flag conditions and the checked values should stay exactly as they are, so the code can be read and maintained without changing behavior.

In `FragmentReminderBinding`'s binding execution, each checkbox gets its checked value from a call to `android.databinding.a.a.a(view, boolean)`, guarded by its own dirty mask. Those masks are 0x31, 0x32, 0x38 and 0x34, and the comment notes that checkBox3 and checkBox4 break slot order. The name is unclear. Its use, with a compound button and a boolean, suggests it is probably the compound-button `setChecked` adapter. The same pattern appears in the category and start-game bindings. There, `android.databinding.a.c_2.a` is used for text and maps to the text view's `setText`.

I'll point each call at `android.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, keeping the same arguments. I'm choosing that over a local helper in `ViewBindingAdapters` because the standard adapter is what the rest of the bindings are moving to, and it probably skips redundant updates the same way. The masks and the checkedA–D to checkBox pairing, including the deliberate cross-over for checkBox3/checkBox4, must not move. The `clickCommand` calls stay untouched. I still need to check that nothing else references the unclear classes before dropping them. A test should toggle each observable flag and assert that only the matching checkbox's state changes.